The trade confirmation screen does not build. Its controller observes `loadingState`, `dataLoadedState`, `serverErrorState`, `balanceExceededErrorState`, `transactionPendingModel` and `transactionConfirmedModel` on the confirm state manager. The state manager exposes these under `current…`-prefixed names instead, so none of those references resolve. The state holder should offer the names the controller already uses, which also match how the trading screen's state names its loading, error and data-loaded values. The confirm flow's behaviour must not change: loading, errors, pending and confirmed results.

Today `CryptoTradeConfirmStateManager` holds six lazily created `MutableLiveData` fields. Four are booleans and two are nullable models, all named with a `current` prefix. Its `ConfirmControllerView` overrides post into them. `showLoading` and `hideLoading` post true and false to the loading flag. `showServerError` and `showBalanceExceededError` set their error flags. `showTransactionConfirmed` posts the confirmed model. `showTransactionPending` posts the pending model and also resets the balance-exceeded flag to false. The controller reads `stateManager.loadingState` and the other unprefixed names, so the two sides disagree purely on naming.

I could instead point the controller at the `current…` names, but I would rather rename the fields. `CryptoTradeStateManager` already uses `loadingState`, `serverErrorState` and `dataLoadedState`, and `TradePresenter` writes to those names. Dropping the prefix keeps the state managers consistent, and the controller needs no edits for these reads. I will rename all six fields and update every `postValue` call inside the class. The types stay the same, the lazy initialisation stays, the initial values stay (false or null), and so do the comments on `postValue` delivery and on clearing the balance error. Anything else in the project that still refers to a `current…` name, such as observers, tests or fragments, probably needs the same update. I still need to search for those.

A test should check behaviour, not just names, using an instant task executor so `postValue` delivers synchronously. `showLoading` followed by `hideLoading` should leave `loadingState` false. `showBalanceExceededError` followed by `showTransactionPending` should leave `balanceExceededErrorState` false and `transactionPendingModel` holding the given model. `showServerError` should set `serverErrorState`. `showTransactionConfirmed` should fill `transactionConfirmedModel`. A fresh instance should start with every flag false and both models null.